The community card screen builds its join-confirmation dialog from a dialog class, imports and a fragment-manager call that no longer match the rest of the codebase. Sibling screens have moved to the shared common dialog and the current AppInfo/AppStorage packages. The card screen should follow suit so it compiles and reads the same way they do.

Today the `tvJoin` branch of `CommunityCardActivity.onClick` creates a `ConfirmDialog` from `dialog` around `new ConfirmAction(22, this)`. It sets `title` and `content` from string resources and shows it through the unclear `m()` accessor with the tag "baseCommon". The info, role and ad-manager screens are moving to `dialog.CommonDialog`, which uses `message` for its body text, and they show it with `getSupportFragmentManager()`. The `app.member.dialog.ConfirmDialog` type is now a different class with `titleRes`/`subRes` and a `StringUtil` callback. The old `dialog.ConfirmDialog` should not stay here. `AppInfo` now lives in `common`, and `AppStorage` probably moves to `app.base`.

I'll keep the behaviour exactly as it is: the same action code 22, the same title and body resources, and the same tag. The join request still runs only from the confirm action. I'm swapping only the type, the body field name and the fragment manager call. I still need to check that the `AppStorage` usages resolve under `app.base`. A quick check should confirm that tapping join shows the dialog with both strings, and that confirming triggers `ConfirmAction` 22.